A Plus member who opens the subscription hub, looks at the Premium upgrade tab, switches to another tab and comes back cannot reliably upgrade to Premium through Google Play. The loaded plans and the purchase result can land on whichever page last set up billing, not the page the member is actually using. The upgrade may then never be verified, or the app may keep acting as if the member has no upgrade. Purchases and plan lists should always come back to the page on screen. Once a purchase completes, the app should reflect the new subscription straight away.

Billing state in BillingManager is global. There is one callback field, and ProductDetailsListener is a single static INSTANCE. When a product details answer arrives, that instance reads BillingManager.productIds and BillingManager.callback at that moment. Every page of the hub that sets up billing overwrites those globals. The page that wrote them last wins, whatever page is currently showing.

The pager makes this visible. Neighbouring pages get created ahead of time, so by the time the member returns to the Premium upgrade page, another page has probably already taken over the callback. The purchase flow started from the Premium page then reports to the Plus page's or the Select page's listener. A details query that was in flight when another page set up billing has the same problem: it gets ordered against the wrong product ids and delivered to the wrong callback. The Premium page's verification call then either never happens or goes out with the wrong product.

I'll fix this in two places. First, each upgrade page (UpgradeSubscriptionFragment, UpgradePlusToSelectFragment, UpgradePlusToPremiumFragment) reassigns BillingManager.callback in onResume, using its own listener. The pager resumes only the page it shows, so onResume is the right signal for "this page is in front". Second, ProductDetailsListener becomes an object built for each query. It captures the product ids and the callback that were current when the query was sent, and BillingManager creates one right before queryProductDetailsAsync. I could have kept the singleton and added locking or a "current page" token. But the answer belongs to the query that asked for it, so capturing at query time is simpler and fixes the stale-answer case directly.

UpgradePlusOwnInfoHandler currently assigns ownInfo on the home view model directly. I'll route it through updateOwnInfo instead. I expect that method keeps derived state such as hasPremiumSubscription in step with the new info, which plain assignment probably skips. I still need to check exactly what it updates. The invites, matches and isEmpty resets after it stay the same.

One edge case: a page resumed while another page's details query is still outstanding. With the callback captured at query time, the old page still receives its own products, and only new purchase flows go to the resumed page. That is the behaviour I want. Another: a page that never resumes never claims the callback, which is correct since its buy button cannot be pressed.

The tests should pin this down. I'll split the existing upgradeToSelect helper into a plusHub helper that opens the hub from the menu carousel, and upgradeToSelect will build on it. A new test has a Plus member open the Premium page at index 1, go to page 0, and come back. It then asserts the same fragment instance is showing, waits for skuDetails, and buys with a test purchase. It should check that exactly one verifyGooglePayment call is made, that the request names premium_3_month, and that both the view model and the server user report Premium. I'll also extend the Select upgrade test. After landing on home it should wait for a profile, tap connect, and check that connectProfile reaches the server once, which shows likes are no longer gated after upgrading.